The font details screen has a few loose ends around downloading and installing. When external storage isn't mounted, tapping download can crash instead of showing the storage error toast. After a download stops, or the user leaves the screen, the display can stay forced awake and drain the battery. Each Huawei or OPPO/realme install also leaves a background worker behind. The wanted behaviour is that the storage message always appears, the screen can sleep again once no download is running, and install work releases its resources when it finishes.

In startDownload the first thing done is resolving BASE_DIR through context.getExternalFilesDir("fontsFile").getPath(), and only after that does it check ThemeFileUtils.isExternalStorageMounted(). When storage is unavailable, getExternalFilesDir can probably return null, so the getPath call throws before the guard can show its toast. The fix is to check storage first and resolve the directory afterwards. The comment tying BASE_DIR to fontFile in onCreate still holds, so it moves along with the line. I'd rather not add a separate null check, because the mounted check is the guard the code already uses.

The keep-screen-on flag is probably set when a download starts. The places that reset the download state don't clear it. One is the callback that zeroes the progress bar, sets downloadId to 0 and restores the download_font label. The other is the lifecycle method near the end that also sets downloadId to 0 so a return visit starts fresh. Both mean "no active download", so clearing FLAG_KEEP_SCREEN_ON belongs right next to downloadId = 0 in each. The neighbouring AddFontToApps screen needs the same treatment in its reset callback and in onStop. Other paths that end a download, such as completion, still need a look to see whether they clear the flag.

For the installers, each call creates a single-thread executor, runs installHuawei or installOppoRealme on it, and drops the reference. Calling shutdown right after execute lets the queued task finish and then allows the thread to end. A test should cover three things: a download attempt with storage unmounted shows the storage message without crashing; after a failed download or onStop the window no longer carries FLAG_KEEP_SCREEN_ON; and installs still complete.